The order-entry program C5NOZA0 no longer builds against the reorganised module library. The shared modules it injects have moved to new packages and some have new class names. Several fields it reads on the MU module and the base module have also been renamed or restructured: the program-status data structure, the temporary date work field, the parameter data structure and the local data area. The program should compile and run as before, with the same calls, the same date conversion and the same language handling. It should use the library's current names, in line with the other C5 programs being moved over at the same time.

Right now the program imports its helper modules from the Apound, Bpound and C5 packages. Those are ABModule, BModule, AtrModule, DmsModule, FunctionModule, G18Module, DecModule, Da8Module, RitesModule, C52Module, C54Module and C5vModule, plus KeyModule from XX. All of them are injected as private fields. The body reaches into them in the old shapes. It reads muModule.programStatus for £pdspr and £pdsnp, and it writes the converted date into muModule.aaa010. It passes muModule.£udlda straight into the C5N000S call, and it reads the language code from bModule.b£2$ds.££b£2i in £inizi and in each text-loading block.

The library has been regenerated under new packages and names, so none of these references resolve any more. The mapping is mostly one-to-one. ABModule becomes ua3Aua3B. BModule becomes BaseModule in the base package. Da8Module becomes DateConverter, and C52Module becomes FunctionDispatchModule under orderentry. KeyModule moves to inventory, C5vModule becomes C5VModule, and the rest become ua3-prefixed classes in Bua3 or C5. On MuModule, the status structure is now £mu_£pds_1 and the date work field is tempValue. On BaseModule, the parameter structure is paramsDs.

I'm keeping the existing field names, such as bModule, c52Module, da8Module and funModule, and changing only their declared types. Renaming the fields to match the new classes would touch hundreds of call sites. It would also make this program differ from the sibling programs C5GE22A and C5NOE5G, which get the same type-only treatment and keep names like c52Module and da8Module. The member names on the modules themselves, such as £funw2, £g18am, £da8oa and the £a£bdsi fields, appear unchanged, so those calls stay as they are.

The one change that is not a pure rename is £udlda. The C5N000S call takes a QData array, and £udlda now needs .get() before it goes into callDslda.eval. The field is probably a holder or provider now rather than the data structure itself. I need to call get() so the structure's contents get copied, not some wrapper. I'll check that the other programs passing the LDA do the same. The (QString) casts on £pdsnp stay, and the comparisons against 0 and 8 on £pdspr stay exactly as they are. The line in £inizi that evaluates bModule.paramsDs.££b£2i.ne(Specials.BLANKS) and discards the result keeps its existing behaviour. Only the path to the field changes.

Other files have to move together with this one. C5GE22A and C5NOE5G import from differently named old packages (B, Bbase), but they map onto the same new classes. C5GE22A also used muModule.pds1, which now becomes £mu_£pds_1 as well. Any other program still importing the old modules or using programStatus, pds1, aaa010 or b£2$ds will probably fail to compile after the library change, so a project-wide search for those names is needed.

A test should first confirm that the program compiles and that every injected field resolves to an instance. Beyond that, it should pin down four things. When a caller passes parameters (£pdspr greater than 0), the £funw2 and £funw1 hand-back still happens in fin1. The local data area arrives in C5N000S with its real contents. The date converted by the "CTE" call lands in tempValue. And with a non-blank language code, £iniztr runs, and each text-loading block receives that code.